The letter sidebar's touch handling keeps its own copy of the letter-change listener for each event instead of consulting the registered one. It should always notify whatever listener is currently registered when the finger reaches a new letter, with simpler, easier-to-follow code.

Today the touch handler copies onLetterChangedListener into a local final variable at the top of the method. It then calls that copy only when the touched slot differs from oldChoose and lies between 0 and letters.length - 1. The copy is the usual pattern for guarding against the field changing between the null check and the call. In a view's touch handler on the UI thread that guard buys little, and it means the notification goes to whichever listener was set when the event began, not the one registered at the moment of the callback. I want to read the field directly in both the null check and the call and drop the local.

The slot calculation, the range check and the mTextDialog update should stay as they are. A missing listener must still be skipped quietly. The setter and any callers that swap or clear the listener probably need a look to make sure nothing relied on the snapshot. A test should drag across slots and check three things: the callback fires once per slot change, it does not fire for y outside the view, and it does nothing when no listener is set.